The library sort's click handlers return X2.n_2.a as their result. The name is unclear, and the rest of the codebase is moving to Kotlin's Unit as the return value of these callbacks. LibrarySort should do the same so readers see plainly that the handlers return nothing.

In LibrarySort, the button that opens the sort menu passes a k3.a_2 lambda that sets expanded to true and then yields X2.n_2.a. The dismiss lambda passed to H.q0_2.b sets expanded to false and yields the same value. The other files being converted swap X2.n_2.a for Unit.INSTANCE one-for-one, and ThemeFlowWrapper has its n_2 import replaced by kotlin.Unit. That suggests X2.n_2.a is probably the unit singleton under an unclear name. In Kotlin I can simply write Unit as the last expression.

Neither lambda uses its return value for anything beyond being a result, so behaviour should stay the same: toggling expanded, the button content, and the ScreenLambda menu body are untouched. I still need to check that nothing compares these results by identity with X2.n_2.a. A test should pin down that clicking the sort button opens the menu, dismissing it closes the menu, and onSortChange still receives the chosen sort.